In the conversation screen, the adapter's view-creation code and the activity's setup code use vague local names. Inflated views are called `viewHolder` and `viewHolder1` even though they are plain Views, and the room-avatar user is called `w`. This makes the code harder to read and easy to misread. The names should say what each value is, with behaviour unchanged.

In `ConversationAdapter`'s view-type switch, the INCOMING_IMAGE_MESSAGE and INCOMING_MESSAGE cases each inflate a layout (`chat_image_message_incoming_item` and `chat_message_incoming_item`) into a local View. That View is then wrapped in a `ConversationViewHolder`. The locals are named `viewHolder` and `viewHolder1`, which suggests they are holders when they are actually the raw item views. The numeric suffix also says nothing about which case the view belongs to. I'll rename them `incomingImgView` and `incomingView` so each name reflects both the view's role and the message type.

Each local is scoped to the whole switch block rather than its own case, but the new names are distinct, so they don't collide with each other or with `myViewHolder`. The click listeners on `rootLayout` stay as they are. In `ConversationActivity`, the User passed to the adapter only carries the room avatar, so I'll rename `w` to `roomUser` and update the constructor call to match. This is purely a rename, so no new test is needed beyond the project still compiling and incoming text and image messages still rendering as before.